The shared helpers AESHelper, HttpUtils_2 and LogUtils now belong to the sdk tools package, com.obteria.sdk.tools, and not to the union tools package. This find-account presenter and the other union classes still refer to the old location. Once the classes leave, that breaks the build. Every caller should use the new package so the union module compiles against the shared tools.

This find-account code imports AESHelper, HttpUtils_2 and LogUtils from com.obteria.union.tools. It also imports ApkInfo, DesTool, GsonUtil, Helper and ToastTool from that same package. Only those three helpers are moving to com.obteria.sdk.tools. The rest stay where they are, so I only repoint those three imports and leave the others alone. The class names and their members stay the same, so nothing in the file body needs to change. That includes any reference to HttpUtils_2.HttpSingleListener.

I could keep thin forwarding classes in the old package, but that would leave two copies of each name. Callers would then drift between them. It is cleaner to update every import site. That covers the presenters, the callbacks under com.obteria.union.impl that implement HttpUtils_2.HttpSingleListener, and the login and pay code. I still need to search the whole project for any remaining references to com.obteria.union.tools.AESHelper, HttpUtils_2 or LogUtils, and check whether any reflection or ProGuard rules name the old package. A clean compile of the union module is the test that pins this down.